The XBox-wrapping constructors and wrapInst methods in the ad wrapper classes use a different parameter name in each file: parameter, param, p, rhs, XForCopy, gInstance, xobj, input. This makes the wrapper layer harder to read and search. All of them should use one consistent name for the boxed argument.

In NativeAdOptions, both the outer constructor and the Builder constructor take an XBox named parameter and pass it to super. Nothing else happens there. The Javadoc on each says the box is stored without an HMS check. The same pattern repeats across the ad wrapper classes, each with its own name for the argument. In RewardedAdCallback the argument is called gInstance, which is misleading because it reads like the field of that name used elsewhere, and XForCopy and rhs suggest copy semantics that these constructors do not have. Naming the argument box describes what it actually is.

This is a rename only. Parameter names are not part of the Java binary interface, so callers and reflection-free code are unaffected, and behaviour stays identical. I am renaming rather than adding a shared helper because each constructor is a super call followed by at most one assignment. I will leave the Javadoc wording alone, since it already says XBox. No new test is needed beyond checking that the existing tests still compile and pass.